The ad unit dialog, like the theme dialog, calls its builder through unclear one-letter methods (s, m, h, a) and fetches the current activity with a getActivity() call. That no longer fits the builder and activity-provider APIs the rest of the code uses. Both dialogs should use the standard AlertDialog.Builder calls and the provider's activity property, and behave exactly as before.

Today createDialog gets the activity from activityProvider.getActivity() and returns null when there is none. It inflates the view and prefills the field from prefsManager under prefKey. Then it chains builder.s, .m and .h, and finishes with builder.a(). The positive action stores the field text under pref_ad_unit_id and calls appRestartManager.restartApp(true). Cancel dismisses the dialog. The one-letter names are unclear. The builder from createBuilder is probably a plain AlertDialog.Builder, so I map the calls by position and argument shape: s takes the view (setView), m takes the confirm label and listener (setPositiveButton), h takes the cancel label (setNegativeButton), and a returns the dialog (create). I'm keeping every call, string resource and listener body as it is, so only the names change.

The same rename runs through ThemeDialog (r becomes setTitle, n becomes setNegativeButton) and through every caller of activityProvider, which now reads the activity as a property. I still need to check that ActivityProvider exposes activity that way and that nothing still calls getActivity(). A test should pin down three things: a null activity still yields a null dialog, the positive click writes the entered id under the pref_ad_unit_id key and restarts with true, and the negative click only dismisses.